The shared-preferences helper exposes its getters and setters under names with a trailing "2" (getInt2, putBoolean2, getString2 and so on). There is no second variant, so the suffix is confusing and reads like a leftover. Callers across the app and the tests should use plain, conventional names. Stored keys and behaviour must stay exactly as they are, so existing saved settings keep working.

AppPreferences wraps one SharedPreferences file, "app_preferences". Its six typed accessors carry an unexplained "2" suffix: getString2 defaults to "", getBoolean2 to false, getInt2 to 0, and the putters apply edits asynchronously. The suffix adds nothing and only makes call sites look odd. I'll rename the accessors to getString, putString, getBoolean, putBoolean, getInt and putInt, keeping bodies, defaults and the file name unchanged. That way the stored data and every key string are untouched, including odd ones like "minue", and no migration is needed. I'm not adding the new names next to the old ones as deprecated aliases, because that would keep two spellings alive. I'll rename and update every caller in one go.

Inside the class, setRateApp calls putBoolean2 and has to switch as well. Callers I know of are ResolutionDialog, which reads and writes RESOLUTION_SIZE with values 0 to 3, StartVideoActivity, SettingFragment, AppUtils.clearRecordingState and SettingFragmentTest. Other files probably call these too, so I'll search the whole project for each old name, since the compiler will flag any I miss. The existing tests already cover behaviour, such as the resolution code round-tripping through the dialog and the service and camera switches persisting. With only the method names updated, they should pass unchanged in meaning.